In the settings screen, the language row's click handler calls a shared navigation helper named `startActivity`. That name is easy to confuse with Android's own `startActivity` on activities and fragments. The helper is being renamed, and the language row must still open the language screen.

When `mode` is 0, `SettingClickListener` plays the fragment's click sound. It then calls the top-level `navigation.startActivity` with `fragment.requireActivity()` and an intent for `LanguageActivity`. Because the helper's name matches the framework member, it is hard to tell at a glance which function runs. The navigation package now has `launchActivity(activity, intent)`, which just calls `activity.startActivity(intent)`. So I only need to switch the import and the call, and the behaviour stays the same.

I could call `fragment.requireActivity().startActivity(...)` directly, as the seasons `ClickHandler` does. I would rather keep routing through the shared helper so navigation stays in one place. The `else` branch is not affected.

Other callers of the old helper name probably exist and still need checking. A test should confirm that a mode-0 click plays the sound and starts an intent targeting `LanguageActivity` from the fragment's activity.